The multi-catalog search view model still looks up the active service through the old ServiceLocator singleton, while the rest of the app is moving onto the app.di container and the sync manager's default service. Search should get its service from the same place as the other screens, so that there is one source of truth. Its behaviour when no service is active must stay the same.

MultiCatalogSearchVM asks ServiceLocator.getInstance().activeService in four places. The first is the RxBus NewspaperListHolder subscription, which sets filterSearcher.filter.service and drops the event if the service is null. The second is initialisation in per-catalog mode, which builds catalog results only when a service exists. The third is the search path, which returns early when the service is null before iterating filterNames. The fourth is the per-cid path, which pairs the service with a cid. CatalogSearchVM, OnlineStoriesView, WebViewerFragment and AutoDownloadItem are being moved to app.di.AppContainer in the same effort. Keeping this class on the old locator would leave two lookups for the "current" service that could drift apart.

I'll swap the import and replace each lookup with AppContainer.getInstance().syncManager.defaultService. I'm keeping the existing null handling exactly as it is: the return@subscribe, the plain returns, and the if-check in init. That way the nullable contract carries over. I'm not caching the service in a field, because reading it fresh on every event is what the current code does, and the service can change between searches. I still need to confirm that defaultService is nullable and means the same thing as activeService did. A test should check that a NewspaperListHolder event with no default service does not touch the filter, and that per-catalog search issues one request per filterNames entry using the default service.